The helper that hands out a JDBC connection for reports, which the caller then closes, borrows that connection from Hibernate's internal connection provider. The caller closes it directly rather than handing it back. Reports, and the new test setup that loads fixture data, need a connection of their own to the same database.

Today getConnection asks the session factory's service registry for its ConnectionProvider and returns one of its connections. The contract says the caller closes it. A provider connection closed outside the provider probably never goes back through closeConnection, so it is unclear what that does to Hibernate's own pooling. The registry lookup also ties report code to an SPI. The test harness now uses this method too: TestFaces.start runs fixture.sql as one statement before each test, so the connection must be usable and must close cleanly over and over.

My plan is to still call getSessionFactory() so Hibernate is configured first. Then I read Environment.URL, USER and PASS from Environment.getProperties() and open a fresh connection with DriverManager. Those properties probably come from hibernate.properties or system properties, not from a cfg.xml. I still need to check where the settings live. If the URL is missing there, DriverManager fails. A test should pin down that the fixture loads and that Hibernate-backed controller queries still work afterwards.